In the endless-scroll listener, the staggered-grid path passes null to findLastVisibleItemPositions through a redundant (int[]) cast. The cast is noise that linters and IDEs flag, and it should go so the code reads cleanly. Load-more behaviour must not change.

When the layout manager is a StaggeredGridLayoutManager, the listener calls findLastVisibleItemPositions with (int[]) null and passes the resulting array to findMax to get lastVisibleItemPosition. The cast only matters if the method is overloaded, so that a bare null would be ambiguous. If it has a single int[] parameter, the cast changes nothing and is just a warning. I'll pass plain null, which keeps the library's behaviour of allocating a fresh array sized to the span count. I'm not passing a cached array instead: that would change allocation behaviour, and the span count can change between calls.

Before dropping the cast, I'll confirm against the RecyclerView version in use that findLastVisibleItemPositions isn't overloaded. If it were, removing the cast would stop the code compiling. The GridLayoutManager and other branches stay as they are. A test with a StaggeredGridLayoutManager over several spans should pin down two things: the listener still computes the maximum last-visible position, and it still triggers loading near the end of the list.